The Koin binding factory for AccountViewModel no longer fits the view model. It still takes the old AccountSingleton session holder and passes arguments under names the constructor no longer uses, so it will not compile. It needs to build AccountViewModel against the current session type and parameter names so dependency injection keeps working.

BindingFactoryP builds AccountViewModel by pulling AccountRepository, AccountSingleton, ClientService and Context from the Koin scope. It passes them as named arguments: accountRepository, accountSingleton, clientService and context. The session holder now seems to be SessionManager in fortuna.vegas.android.utils.client. The view model's parameters also appear to be called menuRepository and clientManager. Because the arguments are named, both the type and the names have to match, or the factory fails to compile. I'll swap the import to SessionManager, resolve scoped.get<SessionManager>() as clientManager, and pass the AccountRepository under menuRepository. clientService and context stay as they are.

I'm keeping the existing hand-written factory and only updating the type and names. The sibling factories for Bonus, ContactForm, Login, Home, Main and Authorized view models need the same kind of rename, so they should move together. I still need to check that SessionManager is registered in a Koin module, or scoped.get will fail at runtime. A test should resolve AccountViewModel from a started Koin graph to confirm every dependency resolves.